Several names in MainActivity say nothing about what they hold or do. The "all pages fetched" flag is called `can`, the suggestion loader is `fixDetect()`, the cancel-bookmark icon is `boo`, and the gallery sheet is `cameraHelper`. Readers and tests have to guess what each one means. Rename them to say what they are, and keep the behaviour the same.

In MainActivity, `can` turns true once a suggestion page comes back with fewer than 40 items. Wherever paging restarts at page 0 it is reset to false, and the see-all sheet's paging reads it. `fixDetect()` reuses one MyAsyncTask to post to the suggestion endpoint for `currentPage`. `boo` is the cancel-bookmark ImageView and `cameraHelper` holds the GallerySheetFragment. I'm renaming these to `allPosesLoaded`, `loadSuggestions`, `cancelBookmark` and `gallerySheet`. Only the names change, and the comments that mention them get updated too.

Every field is public and used from several places. That includes UiTask, ControlClickListener cases 1 and 7, the wiring in onCreate, and the tests in PosesTest and in this paging test. Each of those needs the new names. The paging test should still show that after scrolling to 52 items the end flag is set, and that a second scroll to the end starts no new load. It should also check that loadSuggestions with dog/pair objects returns the 18 expected matches. I still need to look for any other callers of the old names.